In the read-status callback of the read-member list screen, the two member lists come in as list1 and list2. Nothing says which one holds readers and which holds non-readers, so the code is easy to mix up when editing. The parameter names should make this plain, and behaviour should stay the same.

The anonymous OnQueryMessageReadStatusListener in ReadMemberListActivity gets the query result as list1 and list2. The body assigns list1 to readMembers and list2 to unreadMembers, and only when the list is non-null. A null list keeps the current, initially empty, list, so the title counts never fail. The meaning of each argument is known only from those assignments. Just below, the comment warns that tab order must match getOrCreateFragment, with unread at index 0 and read at index 1. That ordering makes the opaque names a real trap.

I'm renaming the parameters to readList and unreadList and updating the two null checks and assignments. This is a pure rename of the anonymous class's method parameter names. The interface signature, the assignments and the null handling stay the same, so nothing else needs to change and callers are unaffected. It is worth confirming that the SDK's callback really passes read members first, since the new names state that as fact. Existing behaviour, including the null fallback, should stay the same in tests.